In SpreadTheWordFragment, the loop variables that walk the contact results and the Facebook friend results are both called `lass`. The name says nothing about what each entry is, so the filtering and list-building code is hard to follow. The variables should have names that describe the entry, a phone contact in one loop and a Facebook friend in the other. Behaviour must stay exactly as it is. The same cleanup is being done in nearby classes.

The first loop runs over r.data as Data entries. It keeps only those where invitedOn and isOnPersonalNetwork are both null, and adds each kept entry's fields to seven parallel lists: name, phoneNumber, isInvite, isOnPersonalNetwork, userContactId, isRecommendedContactName and hasError. The second loop runs over r.datastuff as DataStuff entries and builds a FacebookUserData from name, photo and _id, with nulls for the rest. Both loops use `lass` as the element name, and it is unclear what that means. A reader has to work out from the type and the fields that one loop handles phone contacts and the other handles Facebook friends. I will rename them `contact` and `friend` to match what each loop handles.

This is a pure rename inside each loop body. The null checks, the order of the list adds and the FacebookUserData arguments all stay the same, so the parallel lists stay index-aligned. I need to make sure the new names don't shadow or clash with any local already in scope in these methods. `name`, `phoneNumber` and the other lists are separate identifiers, so `contact` and `friend` look free, but I should check each enclosing method to be sure. No new test is needed beyond confirming the build compiles. An existing check that the filtered lists and the Facebook list come out unchanged for the same response would confirm the rename changed no behaviour.